The attribute-row view holder on the inventory edit screen, AttributeFieldBinder, is built on helper classes with unclear names: V2.BaseViewHolder as its base, Ub.Intrinsics for null checks, and camera.detect.ChoreographerLoop for loading backgrounds. That makes it hard to read and ties it to wrappers instead of the standard AndroidX and Kotlin APIs. The other edit-screen holders are being moved onto those standard APIs, and this one should match. It should be an ordinary RecyclerView holder and load its backgrounds the usual AndroidX way. Validation must look and behave exactly as it does now.

AttributeFieldBinder extends V2.BaseViewHolder. It uses Ub.Intrinsics.checkNotNullExpressionValue on the alertRequired view. It loads the row backgrounds 2131230850 and 2131230905 through ChoreographerLoop.loadDrawable(validator.context, id). When the value is empty, the alert shows and the container gets the first drawable. Otherwise the alert hides and the container gets the second. When there is no visible required label, the alert hides and the container gets the second drawable. I want that logic untouched. Only the types and calls it relies on change.

The base becomes RecyclerView.ViewHolder, the drawable loads become ContextCompat.getDrawable with the same context and ids, and Intrinsics comes from kotlin.jvm.internal. I am not adding a local base class or a drawable helper. The sibling holders in this package, such as AttributeFieldHolder, DocumentSectionHolder and PhotoSectionHolder, are moving to exactly these library types. Using the same ones keeps the adapter's holders uniform. I also bring in kotlin.ResultKt to match the import set AttributeFieldHolder is getting. It is probably unused here, and the build should confirm it is harmless.

I still need to check a few things. ChoreographerLoop.loadDrawable should resolve drawables the same way ContextCompat.getDrawable does, including themed attributes. If getDrawable ever returns null, setBackground(null) just clears the background, which is acceptable. InventoryEditAdapter and anything that used V2.BaseViewHolder as a shared type need to accept RecyclerView.ViewHolder, or calls through the old base may break. A test should bind a required row with an empty value and check the alert is visible with the first background. The same row with a non-empty value should hide the alert and show the second background. A row without a visible required label should hide the alert and use the second background.